The parameters of the response callbacks in CollectProductPresenter are named `obj`, which says nothing about the value. Elsewhere, similar callbacks use names like `obj`, `str` or `s2` for the same kind of server reply. Meaningful, consistent names would make these handlers easier to read and maintain.

In CollectProductPresenter, `deleteCallback` and `deleteCollectsCallback` take the server reply as a String named `obj`. The first hands it to `view.isErrorMessage`. The second compares it to "ok" and either reloads through `view.lazyLoad()` or shows the `del_fail` string. The name hides that this string is the operation's result, which is "ok" or a message for the user. I'm renaming the parameter to `result`, the same name I'm using in the other presenters and in the fragment's `isErrorMessage`, so all these success handlers read alike.

This is a rename only. Every comparison, branch and call stays the same, so behaviour doesn't change. Nothing outside these anonymous classes refers to the parameter names, so no callers need updating. A test adds little here. Compiling and checking that the existing "ok" and non-"ok" paths still act as before should be enough.